Callback parameters across the order-payment screen and several other screens and presenters carry misleading names copied from unrelated features. Response beans show up as redBaoBean, registerBean, wxLoginBean, offnoffBean and widthdrawalBean, and the payment type is read into a variable called typeFuddou. Readers of the payment flow have to work out that none of these relate to red packets, registration or WeChat login. Please give them neutral names that say what they hold, with no change to behaviour, so the payment and account code is easier to follow and review.

In OrderPayInfoActivity, the payment result handler reads payOrderBean.getData().getPayType() into an Integer named typeFuddou. It compares it with 1 to branch to alipay and with 0 to check getPayChannel() for the wallet path. The empty overrides getOrderActivate and getOrderReceived take a parameter named redBaoBean. getRebackConsignment, getSendConsignment and getpayConfirm2Step take registerBean. The last one toasts the message on 200 or 400 and calls goStartOrderInfoActivity(context) on 200. These names look copied from unrelated screens. The OrderPayContract view interface uses wxLoginBean for eight of its callbacks, which makes it worse.

I rename typeFuddou to orderPayType, since it holds the order's pay type. For the callback parameters I use a uniform bean instead of inventing a specific name per method. The type already says what the object is, and one convention is easy to apply across OrderPayContract, ForgetPasswordActivity, ForgetPasswordPresenter, UserPresenter and the other affected files. Java parameter names are not part of the override signature, so the interface and the implementations can change independently. I still align them for consistency.

The risk is purely mechanical. Every use inside a method body has to be renamed together with its parameter. A missed one either fails to compile or, worse, resolves to a same-named field. I need to check that no field called bean already exists in these classes, so the rename doesn't shadow one. The 200/400 branches in getpayConfirm2Step, the `== 1` and `== 0` comparisons on orderPayType, and the unboxing of the Integer stay exactly as they are. There is nothing new to test. A successful compile plus the existing payment and forgot-password flows behaving as before is enough.